The WebView setup in the VenusX activity is full of bare numbers: the background colour is set to 0, the layer type to 1, API-level checks compare against 11, and the zoom choice branches on density values such as 120, 160, 213, 240, 320 and 480. Readers can't tell what these mean without looking them up, and a mistyped value would go unnoticed. Please express these using the platform's own named values so the intent is obvious. Device behaviour should not change at all: transparency, software layering, zoom controls and per-density default zoom must stay exactly as they are.

Right now the WebView code sets `setBackgroundColor(0)` and `setLayerType(1, null)`. It gates both the layer call and the choice between `setZoomControlGoneX` and `setZoomControlGone` on `sysVersion >= 11`. It then picks a `WebSettings.ZoomDensity` by comparing `metrics.densityDpi` against raw integers. Nothing is broken; the problem is readability. Someone reading `213` or `1` has to know by heart that these are the TV density bucket and the software layer type. This is the same kind of cleanup as the platform comparisons in `UserActivity.onAuth`, which should compare against `LoginFragment`'s platform constants rather than 0, 1 and 2.

I'll use the framework's own names, so no new constants of mine: `Color.TRANSPARENT` (0), `View.LAYER_TYPE_SOFTWARE` (1), `Build.VERSION_CODES.HONEYCOMB` (11), and the `DisplayMetrics.DENSITY_*` buckets LOW/MEDIUM/HIGH/XHIGH/TV/XXHIGH for 120/160/240/320/213/480. Each maps one-to-one to the literal it replaces, so every branch keeps its current outcome. 213 and 480 still go to FAR, 160 to MEDIUM, and 120 to CLOSE. I'm deliberately not reshaping the density chain into ranges or a switch, because that could change which unlisted densities fall through with no default zoom set. A pure rename avoids that.

This needs an import for `android.graphics.Color`. `Build`, `View` and `DisplayMetrics` are probably already imported, given that `sysVersion` and `metrics` are in use, but I still need to check the import block. These are compile-time constants inlined into the bytecode, so older devices are fine at runtime. The compile SDK must still define `DENSITY_TV` and `DENSITY_XXHIGH`, so I should confirm the build target is recent enough.

Because the intent is zero behavioural change, a test should pin the density-to-zoom mapping for each of the six values. It should also confirm that a density outside them still leaves the default zoom untouched, and that the HONEYCOMB gate still selects the same zoom-control path on either side of API 11.